When two publishes are started close together, for example two text-only shows submitted back to back, the second start overwrites the draft that the first job is about to send. One show gets posted twice and the other is lost. Each started publish should post its own draft, in the order the jobs run.

Right now onStartCommand runs on the main thread for every start. It reads "position" and either the serialized "draft" extra or the cached draft at that index, then stores the result in the position and data fields. onHandleIntent reads those fields later on the worker thread, one queued intent at a time. If a second start arrives before the first intent is handled, the fields already hold the second draft, so both jobs publish it. Resolving the draft from the intent inside onHandleIntent ties each job to its own intent. IntentService handles intents one at a time, so the fields stay stable for the length of a job. Copying the draft into a per-start map would also work, but it adds bookkeeping that the intent already does. onStartCommand keeps the notification setup and the cancel of the earlier success notification.

The test helper should queue extra intents while the worker looper is paused, then let them run. It then asserts that two text-only drafts give two shows with the right descriptions, the later one first.